The hospital screen misbehaves after it is recreated, for example on rotation, after a theme change, or when Android kills and restores the process. Each time the activity comes back, it re-reads its intent and starts the flow again. That stacks a second fragment on top of the restored one, or opens a fresh appointment-confirmation dialog while the old one is still showing. Taps on a restored confirmation dialog do nothing. Separately, leaving the screen while the queue-detail lookup is still loading can produce a stray error message or a callback into a dead activity. Recreation should resume cleanly, and leaving should be quiet.

Today `initialize()` always pulls `EXTRA_HOSPITAL`, `EXTRA_QUEUE` and `EXTRA_QUEUE_FROM_QR` from the intent and routes on them. It does not check whether the FragmentManager has already restored state. After a configuration change, the restored fragment in `R.id.contentContainer` is still there, and we add another. If the restored state is the `ConfirmAppointmentDialog` tagged "CONFIRM_APPOINTMENT", a duplicate dialog appears. The restored dialog's `dialogCallbackListener` also probably points at nothing useful, because that field is not saved across recreation. That explains why taps on it are lost.

My fix is two early returns at the top of `initialize()`, after `super.initialize()`. First, if the container already holds a fragment, the restored state is enough and we stop. Second, if the dialog was restored by tag, I reattach `this` as its listener and stop. I prefer this over keying on `savedInstanceState == null`, because `initialize()` is a BaseActivity hook and probably doesn't receive the bundle. Checking the real restored state also covers the case where state was saved before anything was attached, so the flow runs normally.

For the network side, `reqHospitalQueueDetail(...).enqueue` is fired and forgotten, and the disposables only cover Rx work. I'll keep the Retrofit `Call` in `queueDetailCall` and cancel it in `onDestroy`. A cancelled Retrofit call is reported through `onFailure`, so I return early when `call.isCanceled`; otherwise the cancel itself would show "please try again". `onResponse` is unchanged. I'm relying on Retrofit to report a cancelled call through `onFailure` rather than `onResponse`.

Tests should cover three things. Recreating the activity leaves exactly one content fragment, or one dialog. After recreation, the dialog's confirm callback reaches the activity. Destroying the activity mid-request shows no error.